Toast calls in the buscode screens pass the duration to AUToast.makeToast as a bare literal 1, and one call also carries an unneeded (int) cast on the string resource. This makes the intent unclear to readers. The calls should state the long-duration intent plainly, with no change in behaviour.

Right now showErrorToast in BuscodeLandingActivity builds its toast with AUToast.makeToast. It passes the toast_false drawable, R.string.error_tip_system cast to int, and a literal 1. An inline comment is needed just to say that 1 is the duration. The same bare 1 shows up in ApplyVerifyIdentityCallback and ApplyBuscodeActivity2. A magic number that needs a comment is the real problem. Android's Toast.LENGTH_LONG has the value 1, so writing that constant keeps the exact duration and makes the comment pointless. I'll import android.widget.Toast and drop the comment.

I'm replacing the literal with the platform constant rather than adding a local constant. That way every call site reads the same across files, and I'll do each file the same way. The (int) cast on the resource id does nothing, so it can go. The PatchProxy guard and the DexAOPEntry show proxy stay as they are. Since behaviour doesn't change, a test only needs to check that the error toast still appears with the system error text and the long duration.